The follow-posting list in this fragment misbehaves when requests overlap or finish late. If the user pulls to refresh, or the screen reloads while an earlier request is still in flight, an older response can land after a newer one and overwrite or mix into the list. Late callbacks can also crash once the fragment is detached. When the user is logged out, the refresh spinner keeps spinning. Only the latest request's result should be shown, and stale or late callbacks should do nothing.

Right now getFollowingPostingLists enqueues a Retrofit call. The callbacks act on whatever state the fragment has when they fire. Nothing ties a response to the request that produced it. So after a refresh, a slower earlier call can still update nextPage and the adapter, and the list ends up holding the wrong page or duplicates. onFailure calls getContext().getResources() for its Toast, which throws if the fragment has been detached. The delayed Handler runnable calls getActivity().runOnUiThread the same way. In the not-logged-in branch the method shows the empty view and returns, but never clears binding.refreshLayout, so a pull-to-refresh spinner stays on.

I'll keep a per-fragment counter, requestSeq. Each call captures ++requestSeq in a final local, and both callbacks return early unless their captured value still matches and getContext() is non-null. I prefer this to keeping the Call and cancelling it. A cancelled call still runs onFailure, which would show a spurious network-error Toast, and the counter also covers the logged-out early return. Bumping the counter before the login check means logging out also voids any pending response. On a real failure I'll also clear the adapter's last-reached listener, probably so that reaching the end doesn't trigger a new request with nextPage null. I'll check that the success path re-registers the listener later. The Handler runnable gets a null-activity guard.

Tests should cover these cases. Two overlapping requests whose responses arrive out of order must leave only the second one applied. A callback arriving after detach must not crash. The logged-out path must stop the refresh indicator.